On the first capture start on Android 13+, the app fires the notification permission request and then checks the microphone right away, without waiting for the user's answer. The two permission prompts collide and the notification answer is ignored. Starting capture should ask for notifications first, then the microphone, then screen-capture consent. A denied notification prompt must still lead on to the microphone prompt.

MainActivity currently launches notificationPermissionLauncher with an empty callback and then falls straight through to the RECORD_AUDIO check. I'll give that callback the next step, launching recordAudioPermissionLauncher whether or not notifications were granted, and return after launching the notification request. That makes the steps run in order. When the microphone is already granted, the request answers at once, so consent still follows without another prompt. I'm keeping a single entry point instead of re-running the whole start routine from the callback. The existing microphone launcher's result handling stays as it is.

The tests need to answer these requests the way Android does. Today a test calls onRequestPermissionsResult directly, which does reach launchers registered with registerForActivityResult but grants nothing. So I'm adding answerPermission to WegTestBase. It reads the last requested permission and grants it on a grant. It then dispatches the result through internalCallDispatchActivityResult with the request-permissions key and extras, idles the main looper, and returns the names that were asked for. The tests should pin the order: notifications, then microphone, then the MediaProjection consent intent. They should show that denying notifications still leads to the microphone prompt, and that a denied microphone shows the existing toast.